The view lookups in Snooze_Activity's onCreate wrap every findViewById call in a redundant explicit cast to CardView or Button. The same pattern appears in other activities and adapters. These casts add noise and lint warnings, so they should go while behaviour stays the same.

In onCreate, Snooze_Activity fetches six CardViews (but_1 to but_6) and two Buttons (cncl_but, save_but) with findViewById, casting each result explicitly. findViewById is a generic method, so Java can infer the return type from the field it is assigned to. The casts are therefore redundant. They clutter the code and probably trigger lint warnings. Dropping them changes nothing at runtime. The checked cast just moves into the generic call, so a layout whose view has the wrong type still fails with a ClassCastException at that assignment. The view ids and the per-card colour-selection logic that follows stay the same.

I'm keeping the existing fields and their declared types rather than switching to view binding. Binding would be a larger migration across every screen. I'm applying the same cleanup to the other activities and adapters that use this pattern, so the codebase reads consistently. No new test is needed. A build plus a quick check that the snooze dialog still opens and its buttons respond is enough.